The account payment-method binding does not build against the standard data binding library. It calls helpers under names whose meaning is unclear, such as `ViewDataBinding.t` and `androidx.databinding.k.a.d`/`b`/`c`. It also lacks the `invalidateAll` and `setVariable` overrides that the binding framework calls. As a result, a generic call to refresh every view, or to set the view model by variable id, does nothing useful. The class should use the library's real API, like the other bindings being updated alongside it, and should answer both framework entry points correctly.

Right now the constructor builds its bindings array through `ViewDataBinding.t(bindingComponent, root, 15, null)`. The bind pass writes text, checked state and the checked-change listener through `androidx.databinding.k.a.d`, `.b` and `.c`. I can't tell what those short names are meant to be. Judging by their arguments, they are the text, checked and listener adapters. The sibling bindings are moving to `mapBindings`, `requestRebind`, `TextViewBindingAdapter` and friends, so this class should match.

The replacements are direct. The constructor calls `mapBindings` with 15 and two nulls; I take the extra null to be include information that this layout probably doesn't have, which I still need to confirm. `studentButton`, `autoRechargeInstructionText` and `autoRechargeAmountText` go through `TextViewBindingAdapter.setText`. `verifiedSwitch` gets `CompoundButtonBindingAdapter.setChecked` and `setListeners(..., null, checkedChangeListener)`. The masks, values and order stay as they are, including `verifiedSwitch.setEnabled(instructionPresent)`. I'm not redesigning anything, only wiring the class to the real API.

For `invalidateAll`, I set `mDirtyFlags` to 0x800 under the lock and then call `requestRebind`. Every mask in the bind pass includes the 0x800 bit (0x881, 0xb01, 0x811, 0x821, 0x809 and 0x800 itself). So that single bit makes every view refresh from the current view model. One consequence is that the listener block, which the existing comment describes as running once after construction, also runs again on `invalidateAll`. That is harmless, because it simply reinstalls the same listener. For `setVariable`, id 114 casts the value to `PaymentMethodsViewModel`, delegates to `setViewModel` and returns true; any other id returns false. I still need to check that 114 really is the generated id for `viewModel`. A wrongly typed value would throw on the cast, which matches how the framework expects binding classes to behave.

A test should check these behaviours. After `invalidateAll` plus pending bindings, the student label, instruction text, amount text and switch checked/enabled state all reflect the view model. `setVariable(114, vm)` returns true and binds `vm`, and an unrelated id returns false and leaves the binding untouched. Toggling `verifiedSwitch` still reaches the current view model after a later `setViewModel`.